The chart drawing code and many other text-rendering components refer to the Compose text style type by an opaque short name, h3. Readers cannot tell that these fields and parameters hold text styles. The same problem affects related types such as the text alignment class and the string resource type. These references should use their readable names. This makes the drawing and text code easier to follow and review, and the behaviour stays exactly the same.

Right now ChartDrawer imports androidx.compose.ui.text.h3 and uses it for three things: the textStyle, valueStyle and markerStyle fields, the matching constructor parameters, and a local markerStyle in the drawing routine. Nothing in that name says it is a TextStyle, so anyone reading the label-drawing logic has to guess. My plan is to change the import to androidx.compose.ui.text.TextStyle and update each of those declarations to match. This is purely a type rename. No logic, no argument order and no drawing math changes. The other cryptic imports in the file, such as b3, e3, z2 and d4, can stay as they are for now. I'm only renaming the style type here, and the file already uses the readable name ChartDrawer.

This only compiles if the type resolves under its new name in every place that refers to it. So the same rename has to happen in the other text components: TextContentLambda, AutoInvestFieldLambda, TextFieldParamsLambda, CardDepositTextContent, TabLabelContent, LabelTextLambda and ExchangeLabelContent. The latter two also cast to the string resource type by a short name, and some of these call sites use a short-named alignment class. I'll give those readable names in the same pass so no file is left half renamed. Whoever constructs ChartDrawer probably needs only a recompile, but that still needs a look. The test for this is that everything builds and the chart renders identically, labels, markers and value text included.